The Android embedding only registers the router plugin, so Dart code that calls the "wakelock" channel (to keep the screen on) or the "inke_channelinfo" channel (to read the APK's licence, ad and channel codes) gets no handler. Both need to work on Android.

GeneratedPluginRegistrant currently adds only wtrouter's WtRouterPlugin to the FlutterEngine. Each registration sits in its own try/catch that logs through Log.e with TAG and the plugin name. The wakelock and inke_channelinfo plugin classes are being introduced, but nothing attaches them to the engine. Until that happens their MethodChannels are never created, and Dart calls on those channels fail with missing-implementation errors.

I follow the existing pattern: one try/catch per plugin, placed after the router entry, so that a failure in one plugin is logged without stopping the others. WakelockPlugin is ActivityAware, which means adding it to the engine's plugin registry is enough to deliver activity attach and detach callbacks. No separate wiring is needed. The plugin dependencies probably also need declaring so that future regeneration keeps these entries, and that still needs a look. A test should confirm that both channels answer their methods: setKeepScreenOn, reportKeepScreenOn, getLicenceId, getAdCode and getChannelCode. Unknown methods should return notImplemented.